The reply, delete and like callbacks in the activity exchange screen take parameters with meaningless names such as b, b2, b1, b3, hi, aouuid, Questionposition and hotuid. Some are misleading: hotuid actually holds a reply's position, not an id. Anyone reading or changing this code has to trace every call to learn what each argument means, and the comment about the "@" reply case refers to "b2". Please give these parameters names that say what they hold. The comments should match. Behaviour and method signatures must stay exactly as they are.

The activity implements several view callbacks. showSendMessage takes a hint text, a user name, an index and a vertical offset, and stores the index and offset in index and hight. The private two-argument showSendMessage picks the send state: SENDHUIFU if the hint contains "@" (it also remembers the user name in aUserName) or equals "回复", and SENDMESSAGE otherwise. The dialog's Release callback receives the typed text. Both states send it through sendActiveInterchangeHuiFu against the row at index, and the reply state adds the "@name:" prefix. removeItemHuifu, removeItem and fabulous pass ids, positions and a type on to the presenter.

The problem is naming only. b and b2 carry a hint message and a user name. b1 in Release is the message being sent. In removeItem, b1 and b2 are a question id and an answer id, going by the "", aId, "2" pattern used for reply removal. In fabulous they are a question id, a module and a type. hi is a y offset. aouuid is the answer id. Questionposition and hotuid are the question position and the reply position, and they are assigned straight into the fields position and positionHuiFu. I am inferring the qId/aId/module/type meanings from call order and from the presenter methods. Before I settle on them I still need to check the presenter's parameter names and the interface declarations.

I rename the parameters in place and keep every signature and call identical. I do not change the interface or the presenter in the same step, because parameter names in an implementing method don't have to match the interface, and this keeps the work to one file. For removeItemHuifu I name the parameters position and positionHuiFu after the fields. That means the assignments have to go through this., which they already do, so shadowing does not change behaviour. I also update the comment that mentions b2 so it says userName.

Some odd behaviour stays exactly as it is. SENDMESSAGE still sends through the reply call. removeItem still fires the request before the network check, and the comment says so. The field name hight stays as it is. This work is a rename, not a behaviour fix, so I leave those paths alone and change nothing about them.

No test is needed beyond the project compiling, since this parameter rename does not change runtime behaviour. If there are checks around this screen, the ones worth having are that a hint containing "@" produces a message prefixed with "@" plus the user name and ":", and that removeItemHuifu stores both positions in the fields and not in themselves. A mistaken this. would break that second case quietly.